The helper on DialogUtils that dismisses the shared progress dialog is spelled closeProgressDiallog, with a doubled "l". Every screen that shows a loading spinner calls it under that misspelling. Examples include the live room screen, the password, phone-binding, register and feedback screens, and the collected-news list. The name is easy to mistype and hard to search for, and it looks wrong to anyone reading the code. We want the method spelled correctly, as closeProgressDialog, with every caller updated so the project still builds. No behaviour should change.

DialogUtils exposes a static method for closing the progress dialog, and today it is named closeProgressDiallog. Callers invoke it right before acting on a result. In LiveInfoActivity it runs in the catch block around the GSVideoView render setup, in the onJoin and onErr callbacks, and in several handler cases: 32 for a live-room error code, 36 for a failed request, 34 for a failed collect, and 201 and 202 for messages that should be toasted. The Retrofit callbacks in the account screens call it in both onResponse and onFailure.

The misspelled identifier is the whole problem. Nothing about how the dialog is dismissed is wrong. The name just makes the API awkward: anyone who types the natural spelling gets a compile error, and a search for "ProgressDialog" misses these calls. The fix is to rename the method in DialogUtils and rewrite every call site to use closeProgressDialog.

I could add a correctly named method and keep the old one as a deprecated alias delegating to it. That avoids touching every caller at once, but it leaves two names for one action, and the old name keeps getting copied. Since every caller is inside this project and the IDE can find them all, I'll do a clean rename with no alias. I'll also check whether DialogUtils has a matching show method with a similar typo. If it does, that belongs in a separate pass, not folded into this one.

Every reference has to be updated in the same step, or the build breaks. That covers LiveInfoActivity, RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity and RegisterActivity. It also covers all four CollectedNewsActivity handler branches that close the dialog (63, 64, 77 and 66), plus whatever other files call it. A project-wide search for the old spelling afterwards should come back empty. The surrounding logic stays exactly as it is: null-body checks that forward to onFailure, toasts, flag updates such as isCollect and isSendMsg, and the order in which the dialog is closed relative to them. Reflection or string-based lookups of the method name are unlikely but worth a quick grep.

Because this is a pure rename, the compiler is the main check: if any caller still used the old name, the build would fail. A useful guard is to exercise one success path and one failure path, for example feedback submission and a network error in the live room. The test should confirm the spinner is still dismissed in both, and that no reference to the misspelled name remains in the codebase.